LAN pairing fails at the very first step. As soon as two devices connect, the key exchange throws, so no pairing code appears and nothing can be sent, whether files, cache or watch. The handshake should complete so that both sides agree on a shared secret, derive matching send and receive keys, and show the same 8-digit code for the user to compare. Without this, the new pause/resume stream and the same-host LAN tests cannot run end to end.

In `LanWire.handshake`, each side generates a key pair, swaps the X.509-encoded public keys (reading at most 512 bytes from the peer), decodes the peer's key, runs a key agreement, and hashes the secret with the transcript into `master`. The send, receive and verify values are then derived from `master`. The catch is that `keys()`, `KeyFactory.getInstance`, `KeyAgreement.getInstance` and `ECGenParameterSpec` are all given empty strings, so the first `getInstance("")` throws and no handshake ever gets past key generation.

I'll use elliptic curve throughout: "EC" with the named curve "secp256r1" for generation, "EC" for the factory that decodes the peer's X509 bytes, and "ECDH" for the agreement. These are standard JCA names on both the JVM and Android, and the curve must match on both ends for `doPhase` to accept the peer key. An encoded P-256 public key is probably far below the 512-byte cap, so `readRaw` needs no change.

The `master` derivation currently prefixes an empty label. That would run, but it is the only step without a purpose tag, unlike "send", "receive" and "verify". I'll give it "master" so every derived value has its own label. Both peers run the same code, and the transcript order is already fixed by `sender`, so the derived keys and code stay symmetric.

A test should pair two in-process `Core` instances on one host, with the second on different ports. It should check that both sides report the same code and that a transfer reaches finished on both.